When the selection popup closes by any route other than its own close helper, such as a tap outside it, the back key, or a caller dismissing it directly, the host screen stays dimmed. Whenever the popup goes away, the screen's full brightness should come back.

The constructor sets the host window's `lp.alpha` to 0.85 through `context.getWindow()` before the popup is shown. The comment says `closePopupWindow` sets it back to 1. Any dismissal that skips that helper leaves the activity stuck at 0.85. That includes the framework's own outside-touch and back-key handling, which probably go through `PopupWindow.dismiss()`, and any code that calls `dismiss()` itself.

I'll override `dismiss()`. It calls `super.dismiss()` and then resets alpha to 1f on `mContext.getWindow()`. `mContext` is probably the field holding the activity passed to the constructor, and that still needs a check. An `OnDismissListener` would also work, but a caller could replace it through `setOnDismissListener`, and the override can't be lost that way. I'll update the constructor comment to say `dismiss` restores the alpha.

`closePopupWindow` probably restores alpha and then calls `dismiss()`, so the reset would run twice. That is harmless, but it's worth looking at whether to simplify it. The dimming still happens at construction rather than at show time, which I'm leaving alone.

A test should show the popup, close it with an outside touch and with the back key, and check that the window alpha is 1 each time.